After a sync finishes, the calendar and health screens do not always reload, so freshly synced records stay hidden until something else forces a refresh. The account icons on the sync screen should also reliably show whether QQ, WeChat and the other (Qzone) account are each bound, matching the labels on the binding screen, so users see a true binding state after syncing.

On a sync result, SyncResultHandler sets resumeRefreshFlag and healthRefreshFlag on DataRefreshFlags. The screens that should reload key off HomeCalendarFragment's flags instead; the health activity's onResume is being changed to rebuild when HomeCalendarFragment.resumeRefreshFlag is set and then clear it. So I set both flags on HomeCalendarFragment. Whether DataRefreshFlags still has any readers probably needs a look before I drop it. A single flag owner avoids adding a second check to every consumer.

The icon branches call isSecondAccountBound, isThirdAccountBound and isFourthAccountBound, and those names don't say which platform they test. The binding screen is also being fixed because it swapped the QQ and WeChat labels. I switch to the platform-named accessors: isWechatBound for iconSecond, isQqBound for iconThird and isOtherBound for iconFourth. The image resource ids and the separate branch that always shows the bound image for iconSecond stay as they are. A test should check that a sync result raises HomeCalendarFragment.resumeRefreshFlag, and that each icon gets its bound or unbound image when only that one platform is bound.